When the ESP backend URL system property is not set, looking up RFx information fields does not build a usable sourcing URL, while the RFx search lookup still works because it falls back to the ESP web URL. Both lookups should resolve the base URL the same way, so deployments without the backend property keep working.

Today getRFxInformationFields reads baseUrl only from the system property named by SourcingEventHelper.ESP_BACKEND_URL. When that property is absent, baseUrl is null and the whole block that trims at the last "/sourcing" is skipped, so sourcingURL never gets the base. The comment above says outright that this method, unlike getRfxSearchUrl, has no fallback to ESP_WEB_URL. I'll make it match getRfxSearchUrl by passing GatewayProperties.ESP_WEB_URL as the default to System.getProperty. That is simpler than a separate null check, and it keeps the rest of the method as it is. I still need to confirm that getRfxSearchUrl uses this value directly as the default and does not treat it as another property key to look up. The comment has to change too, so it no longer says there is no fallback.

The trimming itself does not change. It searches a lowercased copy for "/sourcing", cuts at the last match even when that match is at position 0, and keeps the original case of the URL. Since ESP_WEB_URL is a constant passed as the default, baseUrl is probably never null now, so the null check likely becomes dead but harmless. Tests should cover two cases. With the backend property unset, the built URL should come from the ESP web URL. With it set, the result should be exactly what it is today, including mixed-case input and a URL that contains "/sourcing" more than once.